The ranking and user-management tests assume that the fake backend's department tree has a second level: a Quality department (质检部) under Assembly, plus a Quality department beside the user's own. The shared fixture is being cut down to a single level of departments, so these tests would fail or assert things the data no longer holds. The department-ranking test should still cover the user's path: the ranking loads for the right company, and tapping a department with nothing below it shows the "没有更多了" toast. Tests that exist only to exercise the deeper level should go.

Right now the department-ranking test opens the ranking fragment, checks that "Assembly" appears, and checks that the first request to /appServer/report/deparmentAdviseAndPoint carried companyModelsId 201. It then taps Assembly, follows into a RankDeptActivity, and expects Quality's score of 15.0 but not 120.0. It checks that the latest request used parentId 11, and only after tapping Quality does it expect the "没有更多了" toast. A second test opens the ranking, taps a Quality entry that sits beside the user's own department, expects the same toast, and expects no new activity to open. In the other test class, a user-management test drills into the second department and expects 周红 alone.

All of this depends on the fake server returning a department under Assembly. With that level probably gone from the shared data, Assembly itself becomes the leaf. So the remaining test should tap Assembly and expect the toast straight away. The drill-down assertions have nothing to stand on any more: the RankDeptActivity check, the 15.0 and 120.0 scores, and parentId 11. I could try to keep some drill-down coverage by pointing these assertions at another branch, but the point is a flatter fixture. Inventing a new second level just to keep these checks would defeat that.

The test for Quality beside the user's department goes completely, because that department no longer exists. Its "used to crash" regression is covered in spirit by the leaf tap that stays, since that tap asserts the same toast. In the other test class, theSecondDepartmentShowsItsOwnEmployees goes for the same reason. Once nothing refers to them, the RankDeptActivity import and the private helper last() become unused, so I drop them. JSONObject and List may still be imported only for that helper, and that needs a check so nothing unused is left behind.

What the trimmed test pins down is this: the ranking loads for company 201, Assembly is listed, and tapping it settles and shows exactly LanguageV2Util.getText("没有更多了") as the latest toast.